The hundred-day book reading screen no longer fits the reorganised homework code. The book-progress request has moved to another package. The browse activity's reading state and the chapter list item now use different names for the same values. The screen should be brought in line so it builds again. Opening the reader, from load or from a tapped chapter, must hand over the same information as before: current chapter, how far the reader has got, whether the book is finished, and the chapter ids and titles. That matters because a wrong value sends the reader to the wrong chapter or shows the wrong progress.

This activity fills a HomeworkBrowseBookActivity.ReadingState in two places. The first is the loop after loading progress, which finds the current chapter. The second is onItemClick. Both set a 1-based chapter number, a 0-based last-read index and an in-progress flag computed as the negation of progress.isFinished(). They also set parallel arrays of chapter ids and titles built from chapters. When the list is built, each ChapterItem gets the raw chapter through setChapter. The book-progress request is imported from the old request package.

The rest of the homework layer has been reorganised. HomeworkRepository now imports BookProgressRequest from params.homework, and loadHundredDayItem takes that type. So the old import no longer resolves. I am aligning the reading-state calls with the names the browse side now uses: setCurrentChapter, setCompletedChapters, setPassed and setChapterContents. I also switch the chapter item to setData. I still need to look at ReadingState and ChapterItem to confirm those setters exist with the types I pass. I could keep the old setter names as aliases on ReadingState, but that would leave two vocabularies for one piece of state, so I am moving the caller instead.

The one place that needs real care is the finished flag. The old field meant "still in progress", so it received the negation of isFinished(). The new one means "passed", so it must receive isFinished() directly. Carrying the negation over would invert it. The index semantics stay as they are. In the load loop the completed count is i and the current chapter is i + 1. In onItemClick the current chapter follows the tapped item, getChapterId() + 1, but the completed count stays chapterIndex, as the comment there explains. The comment in onItemClick still says "last-read index", so I will reword it to match the new name. The tip text built from getLastReadPosition() stays as it is.

A test should open the reader for a book whose third chapter is current. It should check that the current chapter is 3, completed chapters is 2, and passed equals the book's finished state. It should then tap a different chapter and check that only the current chapter changes. It should also check that the content and title arrays match the chapters in order and in length.